When a customer whose eKYC has been rejected tries to pay a merchant through ActPaymentUpper, nothing covers what they should see or where the app should take them. The wanted behaviour is this. The payment is refused with the message "Your eKYC details were rejected. Please submit them again." Closing that dialog opens the eKYC resubmission step marked as coming from a payment. The balance stays untouched. A rejected user must be guided back to fix their documents, not left stuck at a failed payment.

EkycResubmitTest already checks one path into resubmission. That path ends on the liveness-detection step with isResubmitProcess set. Nothing in the test covers a payment attempt by a rejected customer, which is probably the most common way such a user meets the rejection. I want that path pinned down end to end through the real screen, not through a helper.

The test needs a customer with a device key, from AppTestSupport.payerWithDeviceKey(42). It also stores a Customer in Settings shaped the way login stores it, with just a username. That matters because the payment flow probably reads the stored customer when it decides how to react. Then V2BankEkycArea.rejectEkyc marks customer 42 as rejected with a reason code and remark. The test opens ActPaymentUpper for a searched merchant and waits until avbl_balance shows "10,000". That ensures the screen has loaded before paying 1250 through the summary and PIN helper.

The assertions are the point of the test. The message recorded by Screens.newMessage must be the rejection text exactly. Clicking popupBtn2 on the latest dialog must start an intent carrying userstatus "reject" and redirectedFrom "payment". The backend balance must still read "10000.00". That last check guards the case where the refusal shows but money still moves. The test asserts only the userstatus and redirectedFrom extras and does not check which activity the intent targets. The comment says closing the dialog opens the step the remarks ask to redo; whether that is worth asserting explicitly still needs a look. No production change is planned here.